Loading tab-separated text into a data model is unreliable. Reading can stop before the end of the input when the stream briefly has nothing ready, so rows go missing. A cell that fails to parse shifts every later cell on that row one column to the left. Broken files only log an error and hand back a half-filled model. The type row can name any class at all. Serializing a model drops numbers that are not exactly the column's class. I want every row read, bad cells kept as missing values, load errors reported to the caller, only value types accepted, and numbers written as the column's class.

The text constructor of SimpleDataModel reads a header line of column names and a line of type names. It resolves each type with Class.forName, falling back to "java.lang." plus the name, and looks up a constructor that builds the value from a cell's text. It then loops while reader2.ready() and reads lines. ready() only says whether a read would block right now, not whether the input is over. A reader over a network stream or a SequenceInputStream can report false between chunks, and the loop quits with rows unread. readLine() returning null is already checked inside the loop, so I will loop unconditionally and let that null end it.

When a constructor call throws for a cell, the catch logs and prints, but nothing goes into the row's vector. Every later cell on that row lands one column too far left, and the row comes up short. Adding a null in that catch keeps the positions. The cell then counts as missing, which isAvailable probably already reports for null values.

Errors in the outer try are only logged with a line number and token, and the caller gets a partly filled model. I will throw an IllegalArgumentException carrying that same message with the original as cause, and move reader.close() into a finally so the reader is still closed. The constructor that reads from a DataReader has the same log-and-print catch and gets the same treatment. Since these constructors can now throw, DataHelper.load has to close its DataReader in a finally, and the loadTxt overloads should move to try-with-resources. The resource variant must stop treating every exception as "fall back to a file path". Only a null stream should trigger that, or a genuine load error would be hidden behind a confusing file lookup.

For the type line, any class on the classpath is accepted today, and forName also runs its static initialiser. I will call forName with initialize set to false and this class's loader, and then refuse anything that is not a value type by throwing the existing ClassNotFoundException. That then surfaces through the new IllegalArgumentException. The rule belongs beside the builders, so I am adding a static check in DefaultTypemapModel: a class passes if it is a Number, a CharSequence, or assignable to the type of one of its builder factories. ReflectionBuilderFactory there should also stop initialising. Its getBuilder(Class) should fall back to findBuilder instead of failing on a null factory.

In writeExternal, each column branch checks for the exact wrapper: Float, Long, Integer, Short, Byte. A Double in a Float column, or a Long in an Integer column, is only logged and nothing is written. The stream then probably no longer matches what the reader expects for that column. Testing for Number and converting with floatValue, longValue, intValue, shortValue or byteValue writes what the column class promises. A value that is not a Number still gets only the log. The Short and Byte parsers in the typemap also need to return null for blank, "n.a." or "k.A." text, as the other numeric parsers probably do.

Tests should pin these down. One feeds a SequenceInputStream whose second part holds a row, with "abc" in a Double column. It expects two rows, row 0 column 1 unavailable, the Integer 3 still in column 2, and 1.5 in the second row. Another expects IllegalArgumentException for both an unknown type name and java.util.StringTokenizer. A third round-trips a model holding 1.5 under Float and 2L under Integer, and expects 1.5f and 2 back.